When the user types quickly in the map search field, responses to earlier queries can arrive after newer ones and overwrite the results. Clearing the field can also be undone by a late response. The map should only show results for the most recent query.

Right now `search` resets the state with `ResetLocationButtonState` when the query is blank. Otherwise it calls `searchUseCase.search` and, in `subscribeOnSuccess`, always dispatches `SetSearchResults(results)`. Nothing ties a response to the query that produced it. So if responses come back out of order, a slower, older request wins. A request still in flight when the user clears the field refills the results after the reset. Disposing the previous subscription on each call would also work. But every subscription goes through `addDisposable()`, probably into a shared bag, so I'd have to keep a separate handle just for searches.

A simpler route is a counter field, `searchGeneration`. I bump it on every call, including blank ones, so clearing also invalidates pending requests. The success callback captures the value and only updates state when it still matches. This probably all runs on the main thread, but that needs a check. Tests should cover these cases: an older response arriving after a newer one is ignored, and a response arriving after a blank query does not restore results.